The battle screen needs more per-unit state than Unit tracks today. It cannot tell whether a unit has moved during the current phase, whether the unit is active, or whether its info box is open. The reachable-tiles map should also store, for each tile, the tile its path comes from, so a route can be traced back. Finally, the info display wants an experience value. No message carries experience, so it should read as zero rather than be missing.

Today Unit keeps its reachable tiles as a map from Point to PointData, and getTiles hands that map out directly so callers can change it. setPosition just assigns the new point. The class has burning and finished flags but no idea of active, moved, or shown in the info box. To draw a path, the screen needs each reachable tile to name the tile it was reached from, with null for the start. A small PathStep holding the position and the previous point does that. So the map's value type becomes PathStep in the field, the constructor and getTiles. Every caller that fills or reads this map needs a look, because anything still using PointData will break.

For movement tracking, I set moved inside setPosition, but only when the new value is non-null and differs from the current position. Re-setting the same hex, or clearing the position to null, then does not count as a move. A "has moved" flag kept by the callers could drift out of step with the real position, and this way it cannot. setActive(true) is where a phase starts for the unit, so that is where moved is reset. setActive(false) leaves moved as it is. showingInfo is only a flag the screen sets. Experience stays 0 behind a getter.

A test should check these cases. Moving to a different point sets hasMoved. Setting the same point, or null, does not. setActive(true) clears the flag, and setActive(false) does not. getExperience returns 0.